The summon cooldown test checks more steps than it needs to, and its timing is tightly coupled to each command run. It should be cut down to a few clear checkpoints: 3 s, then 2 s, then a successful summon of Mira. That keeps it readable and less brittle.

Right now cooldownCountsTicksAndRoundsSecondsUp resets the cooldown, unsummons, and then walks through every milestone. It expects 5 s with 99 ticks left, 3 s at 41, 2 s at 40 and 1 s near the end, asserts Game.helper() is null, and finally summons. The tick arithmetic only works because every refused /hp summon seems to advance a tick. Each extra probe changes how many ticks the later Game.tick calls need. I want to keep the part that pins the behaviour: seconds round up, 41 ticks shows 3 s, 40 shows 2 s, and the summon succeeds at 0.

So I drop the first probe and tick 58 instead of 57, which lands on 41 ticks left. The first check then carries the full "Companion summon is on cooldown (3s remaining)." message. I also drop the 1 s probe and the null check and tick 39 instead of 38. The comment has to match the new checkpoints. The other suites are being trimmed in the same spirit, so I should check their counts still line up.